Sorting the country list by area or by population gives the wrong order. Values are ordered as text, so a country with an area of 10 comes before one with 9, and ascending and descending lists both look scrambled as soon as the numbers have different lengths. The same fault shows in the seas list when sorting by area or depth. Both lists should sort by the actual numeric value in both directions, wherever the sort is triggered, so that the largest or smallest country or sea really is at the top.

Each sort in this fragment uses an anonymous Comparator<Country>. Cases 2 to 5 of the sort switch, and the later handlers that sort and then loop over countries_data, read country1.aread or country1.populationd into String locals. They then call compareTo, either one against another or reversed. String.compareTo is lexicographic, and an existing comment even says that "10" sorts before "9". So the bug is not in the direction logic. It is that the key is text.

The code suggests two ways to fix this. One is to parse each string with Double.parseDouble inside every comparator. The other is to carry aread and populationd as numbers on Country from the start. Parsing inside the comparator would repeat the conversion on every comparison, across eight near-identical comparators here and more in the seas fragment. It would also push parse failures into the middle of a sort. I would rather convert once, where a Country is filled from the database, and hold aread and populationd as Double. Each comparator then only swaps its String locals for Double, and Double.compareTo gives numeric order. I keep the one-versus-another and another-versus-one pairs as they are, so ascending and descending still behave as they do now. The comment describing the order becomes "compared as numbers, so 9 sorts before 10".

So Country probably has to change aread and populationd to Double and convert them while loading. Any place that shows them or writes them back as text then needs a look, since string concatenation still works but code that treats them as String may not. The seas fragment has the same issue with aread and glubd on Seas, and I am changing it the same way so that the two lists stay consistent. Edge cases are mostly in the loading step. A missing or empty column value would leave a null Double, and compareTo would throw, so loading has to produce a number for every row or the comparators need to guard against null. Values containing spaces or separators would fail to parse. Double.compareTo also places NaN after every other value, which matters only if bad data turns into NaN.

A test should load a small set whose values differ in digit count, such as 9, 10 and 100. It should check that the ascending area and population sorts give 9, 10, 100 and the descending ones the reverse, and it should do the same for seas by area and depth.